The AI features card in HealthRecordComposables.DataRecordCard cannot be built yet. It needs a way to attach non-merging semantics to its overlay, so that accessibility traverses the overlay of an unavailable card as a group. Without that, the screen cannot render or announce correctly.

ClipModifiers today holds only the graphics-layer and clip helpers, which forward to eil.F. DataRecordCard needs more than that. Its overlay applies a semantics block (the CardSemantics case that sets isTraversalGroup), and the block has to attach without merging descendants. The toggleable card itself is what accessibility should read. I'll add a thin static helper, traversalSemantics, that forwards to fbm.b with mergeDescendants false and the properties lambda. It fits next to the existing modifier wrappers. Building the semantics in the composable would scatter that unclear call across callers, so I'm not doing that.

Other pieces have to land alongside it: the clickableCard toggle helper, case 1 of ComposableWrapper for the card's restart, and the new Kotlin parts. A test should check that the overlay's node is a traversal group, that it does not merge its children, and that the inner switch stays invisible to accessibility.